The order tests repeat the same long Robolectric expression to check which activity a click opened. It appears again and again across the test classes, is hard to read, and spreads shadow details through every test. Each such assertion should read as one short, clear check.

In this test, tapping "all" on the food card before login is checked by pulling the next started activity from the activity's shadow and reading its component class name. The same chain appears in the publish and takeaway order tests. A small helper on the shared base, OrderSteps, is the natural home for it. It would probably be named `started`, take the activity and return the class name of the next started intent. With that helper in place, this file no longer needs the static `shadowOf` import.

I keep the comparison to `LoginActivity.class.getName()` as it is, so the assertion means exactly what it did before. The helper should consume the next started intent in the same way the old call did. That matters because later assertions in other tests make several `started(list)` calls in a row and each expects the next page. Other tests in the suite should also move to the helper, and running the suite should confirm nothing changed in meaning.